Every Robolectric test class resets the app's shared state in its own setUp, and the copies have drifted apart. Some rebuild the database with the current test's context and some do not. Some make Room's disk I/O run at once and most do not. The settings screen test is one of the incomplete ones, so leftovers from an earlier test can leak into it. I want every test to start from the same clean, synchronous app state.

Right now SettingsScreenTest's setUp clears AppPrefs.instance and AppDatabase.instance, deletes the EventBus observers and runs paused AsyncTasks inline. Then it reads prefs and inserts user data through UserDataRepository. It does not rebuild the database right away, so a view model factory still holding an earlier test's context can probably create it with that stale context. It also leaves ArchTaskExecutor's disk I/O asynchronous, unlike the fragment tests. MainActivityTest, BackupRestoreTest and AchievementsFragmentTest each carry their own variant of this reset. That is the real cause: there is no single definition of a fresh app.

I'd rather pull the fullest version, the one from the fragment tests, into one shared helper in the test tree that every class calls, than patch each setUp on its own. Patching separately would drift again. The helper returns the Application so callers like AchievementsFragmentTest can keep assigning it. Here the reset must still run before AppPrefs.getInstance and the InsertUserDataTask, and the now-unused imports for ShadowPausedAsyncTask, EventBus and AppDatabase go. Running disk I/O inline may change timing in tests that never had it, so the settings tests need to pass unchanged. Each should also show no leftover preferences or observers when run after the activity tests.